The settings screen body drives the composer through calls with unclear one- or two-letter names. These calls open and close replace groups around each conditional card and list entry, and open and close the reusable node for the column. Because the names say nothing, it is hard to check that every start has a matching end, or that a group end is not confused with a node end. The comments explaining the pairing repeat the same opaque names. I want these calls and their comments to read by what they do, matching the naming now used in the other composable files.

Right now the settings screen body builds its column by calling `f0()` on the composer, then either `k(nodeFactory)` when `inserting` is set or reuse of the existing node, and finally `p(true)` near the end of the composing branch. Inside the column, each conditional part is wrapped in `b0(key)` … `p(false)`. This covers the notifications accent card, the small-screen state card, the privacy options entry and the outlined text button. Every else branch opens and closes its own keyed group even though it has no content. The comments already describe this pairing, but only in terms of `b0`, `p` and `f0`, so they help little.

The cause is naming, not behaviour. `p` ends both kinds of bracket, and only its boolean argument tells a group end (`false`) from a node end (`true`). `b0` and `f0` look like siblings but open different kinds of thing. When I check that the privacy options branch is balanced, or that the `p(true)` at the bottom really pairs with the `f0()` before node creation, I have to keep that mapping in my head. In a method this long, that is where mistakes would slip in. The composer's other calls here, such as `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, already read clearly. That makes these few stand out.

The plan is to call the composer's methods by descriptive names: `startReplaceGroup(key)` for the keyed conditional groups, `startReusableNode()` before node creation, and `end(false)` / `end(true)` for the matching closes. The comments that name these calls need the same update so they stay true. One alternative would be to leave the calls alone and just expand the comments. But the comments already exist and still don't make the code easy to follow, so that would only give two places to keep in sync. I also want this file to use the same naming as `CommonUtils`, `SettingsScreenContent` and `WallpaperComposables`. Those files move to `startRestartGroup`, `startReplaceGroup`, `startReusableNode`, `end` and `endRestartGroup` at the same time, and a mixed vocabulary across sibling composables would be worse than either naming alone.

Things that must not change: every group key stays exactly as it is (-350953466, -350828536, -350794684, -350667832, -341590567, -340830571, -340719374, -340206200). Each start still pairs with one end on every path, including the empty else branches. The privacy branch still uses `qk1.v` when no group content is emitted. The `end(true)` still sits after the social links section and the 80dp spacer, so the node close stays in the same position. The `inserting` check and the `k(nodeFactory)` call keep their form. I'm leaving other short names here, such as `h` and `k`, alone on purpose so this change stays a clean rename of the bracketing calls.

What else has to change: the composer type, probably `hb2`, has to expose methods under these names. I still need to check whether they are renames of the old members or new members beside them, and whether any remaining callers elsewhere in the project still use `b0`, `d0`, `f0`, `p` or `t`. A leftover caller would either fail to build or keep the old vocabulary alive.

For tests, I'd pin down that composition output is identical before and after. I'd render the settings body with the notifications card on and off, on small and large screens, with consent status 3 and with another status, and with the privacy section shown and hidden. Then I'd check that the same cards, list entries and button appear. Recomposing after toggling each condition should not throw an unbalanced-group error, and the remembered card actions should survive recomposition when their keys haven't changed.